The delete-clip button on the clip detail screen is built against pieces that no longer line up with the rest of the clip screen. It reads login state from a field the fragment no longer uses, and it drives the confirmation dialog through opaque builder calls. The behaviour should stay the same. Signed-in users confirm before a clip is deleted, and signed-out users go to login. The code needs to compile and read clearly.

Today DeleteClipClickListener checks `clipDetailFragment.mainViewModel.isLoggedIn()`. If that is true, it builds a `g.o.b.e.m.b` dialog and calls `h`, `i`, `j` and `g`, with DismissCancelListener on cancel and DeleteConfirmListener on yes. Otherwise it calls `showLogin()` on MainActivity. The fragment's session view model is now held as `session`, which is how FollowActionClickListener reads it. DeleteConfirmListener now takes a ClipDetailFragment and deletes by `clip.id`. So this listener has to read `session.isLoggedIn()` to keep compiling and stay consistent. The builder's purpose is unclear from its name. The message, cancel and yes resource ids, plus the closing show call, match MaterialAlertDialogBuilder's setMessage, setNegativeButton, setPositiveButton and show, so I use that type directly.

For cancel I use CancelDialogListener.INSTANCE, which CommentsFragment already imports. I still need to confirm it dismisses just as DismissCancelListener did. The control flow stays the same: only the positive button reaches DeleteConfirmListener, and that listener dismisses the dialog itself before the HUD appears. A test should check three things. A logged-out tap calls showLogin and shows no dialog. A logged-in tap shows the confirmation dialog. Cancel never starts deleteClip.